The response model classes, such as ComplaintColorConfiguration, guard their constructor arguments through an unclear helper, `fj.Intrinsics.j`. Readers cannot tell what these calls do. They should use the standard Kotlin null-parameter check, so the intent is obvious and matches the rest of the codebase.

Right now the ComplaintColorConfiguration constructor calls `Intrinsics.j` from `fj.Intrinsics` on status, type and assignee before assigning the fields. The name `j` says nothing. Judging by its arguments, a value and its parameter name, it is probably a null-parameter check. I want the code to say that plainly. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` has the same shape: the value and the parameter name as a string. So I switch the import and rename the three calls. I am not writing my own guard or using `Objects.requireNonNull`, because that would change the exception type and message that callers may depend on.

The same swap is needed across the sibling models, the Moshi adapters and the recycler adapters. Those include ComplaintColorInfo, ComplaintAssigneeColors, ComplaintAllImages and the JsonAdapters, along with the adapters that import `util.Intrinsics`. That keeps one helper in use everywhere. I still need to check that `fj.Intrinsics.j` really matches checkNotNullParameter's behaviour on null. A test should pin this down: building the configuration with a null argument should fail and name the parameter, and non-null arguments should be stored unchanged.